The dashboard tests cover the "all services" sheet and the treasure hunt, but nothing covers pull-to-refresh. If someone adds a number to their account while the dashboard tab is open, pulling the list down should reload it so the new number appears. Nothing currently guards that gesture: a refactor of the dashboard or its loading could quietly break it and no test would fail. I want a test that opens the tab and then adds a second number on the backend. It should drag the list down the way a finger would and check that both numbers are offered in the "all services" sheet.

The existing tests start the fake backend, add an account with one service, sign in and open the main activity. They then drive the UI through taps and wait on conditions with SignedInApp.await. None of them touches the swipe container the dashboard list sits in, dashboardSwipeRefreshContainer around dashboardRecyclerView. So the reload path is untested. I only need to add a test and bring the class comment up to date. That comment lists what the dashboard does, so it gets a sentence saying that pulling the list down reloads it and shows a number added since.

The ordering matters. I wait until allServices exists before calling backend.addService for the second number, "79555555". That way the first load has certainly finished with one service, and the second can only arrive through a reload. Before the gesture I capture the adapter's current list. ListAdapter swaps in a new list instance when data is submitted, so waiting for getCurrentList() to stop being that same object tells me a reload landed. I don't have to guess at timing.

For the gesture itself, I could find the swipe layout and flip it into refreshing, or fire its listener directly. That skips exactly what I want to pin down, which is that a real downward drag from the top of the list triggers a reload. Instead I get the list's position with getLocationInWindow and dispatch a DOWN through the activity. Then a run of MOVE events in 20-pixel steps down to 300, then an UP. That should be well past any drag threshold and let the events flow through the normal touch dispatch.

The snag is Robolectric. It draws no frames, so the spinner's animation toward its refreshing position never finishes. The refresh callback is probably only notified when that animation ends, so without help the reload would never start and the await would just time out. I end the animation the way the next frame would. I call View's onAnimationEnd reflectively on every child of the swipe container other than the list, which covers the spinner without my depending on its class or an id. It is a narrow workaround and I explain it in a comment so it doesn't look arbitrary.

Once the list instance changes, the test taps allServices and waits for selectServiceRows to report two rows. That checks the user-visible result rather than internal state: the newly added number is now offered. The test needs imports for SystemClock, MotionEvent, ListAdapter, Method and List. No production code should need to change, assuming the dashboard already reloads on a pull. If the test fails, that assumption is the first thing to check.